The tap screen fragment no longer fits the code around it. Its base fragment, the app preferences, the billing view model and the two filter dialogs now expose their members under different names or forms. The fragment still uses the old ones, so the module does not build. The tap screen should compile against the current APIs and behave exactly as before: same analytics screen name, coin count, call price, free-tap label, filter labels, preview and dialogs. It matters because this screen is the main random-call tab, and nothing else in the app ships while it fails to build.

Today TapFragment declares its analytics name as an overridden property, reaches its views through a `binding` property, and reads the call price from `keyStorage.searchScore`. It observes coins through `billingViewModel.coinsLiveData` and passes `MatchFilterDialog.TAG` and `CountryFilterDialog.TAG` when it shows the filter dialogs. Every one of these now points at a member that has been renamed or reshaped in the shared code. The onboarding fragments, GenderFragment and AgeFragment, are moving along with it to override the analytics name as a function, and they already use `requireBinding()`. That tells me what the base class expects now. The fix is to bring this fragment in line with them, not to put compatibility shims back into the base classes.

For the analytics name I override the function form and return `AmplitudeName.EMPTY`, as before. For views I swap every `binding` use, including the `with(...)` scopes in `updateTapVisibility`, `setupViews`, `startCirclesAnimation` and `updateFilters`, for `requireBinding()`. I could cache the binding in a local field instead, but that would copy state the base class already owns and drift from the other fragments. The preference rename from `searchScore` to `searchPrice` touches two places: the free-label condition and the price text in `updateFilters`. The comments that describe the condition need the same rename so they stay accurate.

For the dialogs the two classes do not match. I have to check how each one exposes its tag now. `MatchFilterDialog` seems to offer a `getTag()` accessor, while `CountryFilterDialog` seems to expose a `tag` property. These are unclear and easy to mix up, so I want to confirm them against those classes before calling them. A wrong guess either fails to build or shows a dialog under a tag that a later `findFragmentByTag` lookup would miss. The coins live data likewise becomes an accessor call, `getCoinsLiveData()`.

The main edge case is timing. `requireBinding()` probably throws when no view exists, while the old `binding` access may have behaved differently. The coins observer is tied to `viewLifecycleOwner`, so its callback should not fire after the view is gone. `onResume` also runs only once the view exists. `updateFilters` is public, though, and may be called from outside, for example after a filter dialog closes. I should check that no caller can reach it before the view is created or after it is destroyed, or it will now crash. The free-label logic itself stays the same: a free tap left (randomCalls2 above zero and fallback not used), a price of exactly 5, and coins2 below 5. Hiding and showing the price and ads views is untouched.

Other files move together with this one. ProfileActivity and MainActivity are being adjusted to their own renamed members. MainActivity matters here because the tap fragment casts its host to it and calls `startSearch()`. I should confirm that method still exists under that name after MainActivity's rework.

A test should pin down the free-label rule against `searchPrice`. With randomCalls2 = 2, searchPrice = 5 and coins2 = 3, the label shows and both price and ads are hidden. Changing the price to anything other than 5, or coins2 to 5 or more, hides the label and shows exactly one of price and ads. The test should also check that the call price text reads the `searchPrice` value followed by " / " and the call string, and that each filter dialog opens under the tag that lookups expect.